The Koin factory for CheckProRepository passes constructor arguments by names that no longer match CheckProRepositoryImpl's parameters, since its constructor parameters were renamed. The module doesn't compile and the pro-membership repository can't be built. The factory has to pass the same dependencies under the current parameter names so the repository resolves again.

CheckProRepositoryFactory builds CheckProRepositoryImpl with named arguments: api, firebaseConfig, checkDb, and membershipDbEntryMapper, plus configurationWrapper and activeProMembershipInfoDbMapper. The implementation's constructor probably now names these membershipApi, remoteConfig, checkDatabase and membershipEntryMapper, so Kotlin rejects the call at compile time. That is worse than the lazy failure the doc comment mentions for unregistered dependencies. Other hand-written factories, such as ClearUserInfoFactory, SupportRepositoryFactory and GetPaymentProfileFactory, are being updated for the same kind of rename, so this fits a broader sweep.

I'll keep named arguments and just rename them, not switch to positional ones. Names guard against silently swapping two parameters of the same type if the order changes. Each scope.get type stays as it is: ConfigurationWrapper, MembershipApi, FirebaseRemoteConfig, CheckDatabase, MembershipDbEntryMapper, ActiveProMembershipInfoDbMapper. Only the labels change, so the same dependency still lands in each parameter. I still need to check that the constructor really uses exactly these names. A good test would build this factory from a Koin graph with those six dependencies registered and check that it returns a CheckProRepositoryImpl.